KakaoSearchUrlHelper does too much. Besides building search and card URLs, it also decides whether Daum search is usable on the device. Callers that only need that eligibility answer, such as the home menu banner controller and the user snapshot collector, end up depending on the whole search-URL helper. The Daum-availability check should live in its own focused helper, so search-URL building and Daum eligibility can change independently. Behaviour must stay exactly the same.

Today HomeMenuBannerController calls KakaoSearchUrlHelper.isUsableDaum(context) in three places. isCanBeShown gates on it after the seven-day interval check. setHomeMenuBannerCheckTime stores the check time only when it returns true. requestImageASync loads the banner image only when it returns true. UserSnapshotInfo uses the same call for its daumSearch flag. Other callers of KakaoSearchUrlHelper, such as the card URL building in BaseBuzzCardPagedViewItem, the fake-icon check in FolderItemAdapter and the Korean-SIM check in FloatingPanelUI, really are about search URLs or search apps, so they stay on KakaoSearchUrlHelper. I plan to move isUsableDaum into a separate DaumUrlHelper in the same search package and point the Daum-eligibility callers at it.

I am not splitting the banner logic or inlining the check. The conditions in all three methods keep their current shape: the Math.abs comparison against SHOW_TIME_INTERVAL, and storing the check time only when Daum is usable. Only the class they call changes. The method body has to move without change, or the banner and snapshot results shift quietly. I also need to search the project for any remaining KakaoSearchUrlHelper.isUsableDaum references so the build does not break. A test should pin down that isCanBeShown, setHomeMenuBannerCheckTime and requestImageASync react to Daum usability exactly as before, including the case where the stored time is in the future.